The start command lets time pass after each activity by idling the main looper itself, apart from the shared host helper that the rest of the run uses. The waits before reporting an activity and before looking for the next one should go through that same host path, so the run's notion of time stays consistent. The class comment should also name the directory the PNGs actually go to.

Today, after `Robolectric.buildActivity(type, intent).setup()`, AppLauncher calls `shadowOf(Looper.getMainLooper()).idleFor` with 500 ms before `report(activity)` and with one second before it checks for a `VideoView` and the next started activity. This advances only the main looper. The launcher's job, per its own comment, is to play the host's part, including the clock. Time moved here may not match what `AndroidHost` does elsewhere. I will call `AndroidHost.run(500)` and `AndroidHost.run(1000)` at those two points, keeping the same amounts. I need to confirm that `run` takes milliseconds and at least idles the main looper as before. Otherwise the lookup of `getNextStartedActivity` and the video completion listener could change.

With those calls gone, the `Looper` and `Duration` imports are unused, so I drop them. `shadowOf` is still needed for the activity and video shadows. The class comment says screens go under target/. I will make it say target/screens, after checking where `report` actually writes the PNGs. This is a command, not a test. The check I rely on is that a run still reaches the same activities and prints the same texts as before.